The item stack's size field is being renamed from `count` to `stackSize` across the project, and every caller has to follow. The hopper still reads and writes the old name when it splits stacks, clamps to the stack limit, checks whether it or a neighbouring container is full, pulls from item entities and merges stacks. Once the field is renamed, the project will not build until it and the other callers are updated. The hopper should work exactly as it does now, using the new field name, so the rename can land in one step without changing gameplay.

Inside the hopper, the stack size is read or written in many places. `getItemCapped` hands over the whole stack when its size is at most the requested count. Otherwise it splits the stack and clears the slot if nothing is left. `setItem` clamps an incoming stack to `getStackLimit()`. `isFull` and the neighbour-full check compare each slot's size with `getMaxStackSize()`. The push, pull and item-entity paths treat a null or zero-sized leftover as a successful transfer. The loops in `transferItems` keep going only while the leftover size is above zero. `transferSlot` merges by moving the smaller of the remaining count and the free space. `canMergeStacks` refuses a stack that is already over its maximum. All of these use the field directly, through reads, direct assignments and compound `-=` and `+=`.

The need comes from the rename on the item stack itself. The neighbouring code in the slot container, repair container, item scatter helper and leather horse armor item is moving to `stackSize` together with this, so the hopper has to do the same or it stops compiling. I don't want any behaviour change here, only the identifier.

One alternative I considered is to leave the field alone and add a getter and setter. That would fit with the method style the hopper already uses for `getMaxStackSize()` and `getDamage()`. But the hopper mutates the field in place, for example `stack.count -= amount` and `target.count += amount` in the merge and the clamp in `setItem`. Turning those into setter calls means rewriting the arithmetic, and that creates chances to get an off-by-one or an ordering mistake in code that is otherwise untouched. The other files are doing a straight rename of field accesses too, so matching them keeps the codebase consistent. A mechanical rename keeps every comparison operator and bound exactly as it is: `<=` in `getItemCapped`, `>` in the clamp and in the over-max check, `!=` in the fullness checks, and `> 0` in the loops.

The edge cases are all about not missing a spot or changing one by accident. The zero-size checks after a split and after a transfer have to stay as equality with zero. The final normalisation in `transferItems`, which turns an empty leftover into null, must survive. In the merge, the free space is computed from `stack.getMaxStackSize()` minus the target's size, and I keep it that way. Any leftover reference to `count` should fail to compile, which helps, but I will still search the file for `.count` so that no unrelated local variable gets confused with the field.

Beyond the files already moving with this, the item stack class needs the field renamed, which probably happens in one of the other changed files. Anything else that reaches into the field, such as furnaces, dispensers, player inventory code and crafting, still needs a look. A project-wide compile is the first gate.

For tests, I want to pin down hopper behaviour that should not change. Pushing moves one item at a time into a neighbour. A partly filled target is topped up only to its max stack size, and the source keeps the rest. `setItem` clamps to `getStackLimit()`. `isFull` is true only when every slot is at its max. An item entity that is partly absorbed keeps its leftover, and a fully absorbed one is marked as changed.